The database upgrade that adds a bid column to the smart-lock message table still reads the buddy list through the old BuddyInfoService. Buddy access now goes through a shared table-access layer, and the upgrade path should use it too. That keeps old installs reading tab_buddy the same way as the rest of the app.

Right now DatabaseHelper's upgrade step runs an ALTER that adds bid to tab_smart_lock_message. It then calls new BuddyInfoService(this.context).getBuddies(db) to copy each buddy's bid, and the user name, into rows matched on nid. BuddyInfoDao replaces that service. It is built on TableDao, which maps rows by column name, and its getBuddies(SQLiteDatabase) takes the handle it is given and lists every tab_buddy row. The helper's own open is still in progress at this point, so passing db is required. Calling open() would call getWritableDatabase on a fresh helper during the upgrade. So I swap the import and the constructor and keep the call where it is, after the ALTERs, so the bid and username columns exist before they are written.

BuddyInfoDao.read pulls by column name, so I need to check that every column it reads exists in tab_buddy at this upgrade version. If one is still missing when the upgrade runs, getColumnIndex probably returns -1 and the read would fail. Other callers of BuddyInfoService probably need the same switch. A test should upgrade a database from the old version and confirm that message rows get their buddy's bid and user name, and that rows with an unmatched nid keep no bid.